The rating and feedback dialogs in com.cs.h.dialogs, and AppRater, call the support library through short names whose meaning is unclear: a fragment base class `e`, an activity type `c_2`, a builder `b_2.a_2`, and methods like `m()`, `a(...)`, `b(...)` and `c()`. This code is very hard to read and review. It probably does not build against the normal support library either. These classes should use the ordinary support-library dialog-fragment, activity and AlertDialog API. Each dialog should behave as before: same layouts, same tags, still not cancelable, and the same listener flow.

Today FeedbackDialog extends `e` and overrides `c(Bundle)` to build its dialog. In it, a `b_2.a_2` builder is made from `m()`, the layout is inflated from `m()`, and the title comes from `String.format(a(R.string.dialog_feedbak_tittle), a(R.string.app_name))`. It then calls `builder.b(view)`, `b(false)` and returns `builder.b()`. The static `show` takes a `c_2`, checks `isFinishing()`, and calls `dialog.a(manager.f(), "DialogFeedBack")`. Any exception goes to ErrorLogger as non-fatal. By usage, these line up with DialogFragment and its methods onCreateDialog, getActivity, getString, setCancelable and show. They also match getSupportFragmentManager, AlertDialog.Builder with setView and create, and an AppCompatActivity parameter, since AppRater passes its activity straight in.

I want to write the real support-library names directly, not add wrapper or alias types that keep the short names alive. Aliases would keep the code as opaque as it is now, and every reader would still have to map them by hand. The change has to happen together across all three dialogs and AppRater. FeedbackDialog's `show` keeps a more specific activity type than the other two dialogs: it takes an AppCompatActivity, while AskRatingDialog and SendFeedbackDialog take a FragmentActivity. AppRater's `dialog.c()` becomes `dismiss()`, and its RateListener overrides take a DialogFragment. So the RateListener interface probably has to switch its parameter types to DialogFragment as well. FeedbackDialog's onClick and any other callers still need a look for leftover short names.

Behaviour must not move. The `isFinishing()` guard stays, the exceptions are still swallowed, and the dialog stays non-cancelable. The shared static listener is untouched. A test should show FeedbackDialog on a live activity and check three things. A fragment should be found under the tag "DialogFeedBack". Back presses should not dismiss it. The title should be the feedback title string with app_name filled in. A second test should confirm that nothing is shown once the activity is finishing.